The card-binding test and the bank-card activity test each carry their own copy of the same registration routine: send a verify code, register with it, and wait for success. The copies are identical and will drift apart. I want one registration helper that other test classes can reuse. Each caller should be able to say which phone number to register, so tests can use different members.

At present, YiLianVerifyNameBindBankCardActivityTest has a package-visible static register(StubServer) that always uses the class's own PHONE constant. It calls sendVerifyCode with verifyType "001", waits for a result, reads server.lastCode for that phone, and registers with a fixed password. BindCardTest has a private register() with the same body that also relies on its own PHONE. I plan to keep the shared helper where it is and have the card test call it. That means the helper must not tie itself to one class's constant, so I am adding a phone parameter and using it for "mobile", "account" and the lastCode lookup. A copy-paste fix would leave two versions to maintain. Moving the helper into a new shared utility is possible but larger than this job needs.

The change involves two files. Once BindCardTest stops using its private register, it no longer needs the ApiResult, DdApplication, ApiService, MemberApi, HashMap, List and Map imports, so those come out. The existing test in this class passes PHONE explicitly. Both tests should still register successfully, and the helper still fails through the assertTrue on result[0] when registration does not succeed.